The "use my location" checkbox in settings does nothing: leaving settings always turns device position off, and the app assumes it on when the box was never stored, even though the box shows unticked. Ticking or unticking it should actually switch naming the first entry from the device's fix on and off, and a test should prove this.

Today the settings test class holds a private click helper that finds a preference's row in the PreferenceScreen root adapter, fires onItemClick on it, then idles the main looper. I want a new test in the my-location test class that ticks the useMyLocation box in settings and checks that entry 0 is then named after the fix. That test needs the same click. Copying it would leave two copies to drift apart, so I am moving it into the shared AppTestCase base class as a protected static method. In this class I drop it along with the PreferenceScreen and ListAdapter imports, which were used only there.

The body stays the same, so the existing settings tests that call click keep working, now through the inherited method. Those tests need a quick run to confirm nothing else in the class depended on those imports.